In My_Menu, the field for the top LinearLayout is named btn_ly_up, yet it is a layout, not a button, and its view id is ly_up. The btn_ prefix wrongly groups it with the real Button fields and makes the code harder to read. The field should be named to match its view id. The activity must behave exactly as before, with the slide animation still scheduled on that layout.

My_Menu keeps one LinearLayout field, btn_ly_up, next to a long run of Button fields that all use the btn_ prefix. In onCreate it is bound with findViewById(R.id.ly_up). Later it gets anim3, loaded from R.anim.slide_bottom, through setAnimation, which only schedules the animation until the first draw. The prefix is wrong because the view is a layout. Every other field seems to mirror its view id, so the clear fix is to rename the field to ly_up. I considered a more descriptive name, but matching the id follows the pattern already in use and makes each field easy to find in the XML. The type, the lookup and the animation call all stay the same. This is a rename only.

The field is package-visible, so other code can read it. The Robolectric test My_MenuTest asserts that created.btn_ly_up.getAnimation() is the same object as created.anim3, and it has to move to created.ly_up in the same change or it won't compile. Other references in this file probably need a search as well. The test should still check by identity, with assertSame, that anim3 is the animation scheduled on ly_up after create(). That confirms the rename left the behaviour unchanged.